Two helpers in AppUtils put a value into a local variable only so they can return it on the next line. One is the no-connection dialog builder and the other is the method that returns an empty string array. Clean this up so each returns its value directly, with no change in behaviour, to cut noise and quiet static-analysis warnings.

The no-connection dialog method builds its dialog through createPositiveNegativeDialog. It passes the engine message for R66Error.KNoConnection, the settings and cancel strings, and the listener. The result goes into a local named createPositiveNegativeDialog, which shares its name with the method it calls and only confuses readers, and the method then returns that local. The directory-listing helper does the same at its fallback. It assigns new String[]{} to a local named empty and returns it. Neither local is used for anything else, so returning each expression inline is the smallest fix. I am not adding a shared constant for the empty array, because that would change allocation identity for callers for no real benefit.

Behaviour must stay the same. The dialog is built with the same arguments, and the fallback still returns a fresh empty array, never null, as the comment promises. A test should check that the listing helper returns a non-null, zero-length array for a missing directory. It should also check that the dialog method still returns a non-null dialog.